When the system user's password is encrypted and written back, the code updates a hardcoded relative "config/application.properties" path. That path should come from the project's single shared definition of the properties file location, so it can't drift from where the rest of the application reads and writes.

In AuthenticationService, after encrypting the sysuser password, I build a map of replacements. It blanks abs.sysuser.password= and sets abs.sysuser.encrypted.password= to the encrypted value. Then I hand that map to Utils.replaceTextInFile with the literal string "config/application.properties". That literal duplicates knowledge about where the properties file lives. If the location is ever changed elsewhere, this write would silently target a different or missing file. The plain password would stay on disk, or nothing would be written.

Rather than keep the string or add a local field here, I'll reference Constants.APPLICATION_PROPERTIES_FILEPATH from obvatia.constants. That means adding the import. I still need to check that the constant's value is the same relative path, so behaviour doesn't change, and that other callers use it too. The failure path in the catch is untouched. A test should confirm the replacement still lands in the file the application loads its properties from.